The itinerary list options screen no longer builds after the itinerary code around it was reworked. The option type now reports whether its items can expand in a different form. The list adapter's callback parameters have new names. The application instance may now be null. The screen's extension code still uses the old forms, so nothing compiles. I want this code updated to match, with behaviour unchanged. Expandable types should still preload the schedule only once. Non-expandable types should still skip the add-to-schedule event. Item, expand and day clicks should reach the same handlers.

This extension object drives the itinerary list options fragment. When the list arrives and is non-empty, it checks whether the option type's items can expand. If they can, and `viewModel.expandedStates` is still empty, it fetches a travel schedule. Otherwise it leaves the existing expansion data alone. It builds the list adapter with three callbacks that forward to `onItemClickHandler`, `onExpandClickHandler` and `onDayClickHandler`. In several places it creates an `ItineraryDataService` from `ChicTripApp.instance` and the current itinerary id. That service feeds an `ItineraryOperationApiListener` with type codes 0, 3 and 4, or is used to read the already-loaded day list.

The problem is drift, not a logic bug. The related types were reshaped together. The option type now exposes expandability as a property rather than a function. The adapter's named parameters were renamed to `onItemClick`, `onExpandClick` and `onDayClick`. The application instance is probably declared nullable now. The API listeners switched from top-level success functions to small objects with an `execute()` call. That last change needs nothing here, because this file only constructs listeners and never calls the success handlers. The first three changes each break this file at compile time.

For expandability I just read the property at both call sites: the preload guard and the early return that keeps non-expandable types from sending the GA add-to-schedule event. For the adapter I keep passing the callbacks by name. Positional arguments would compile, but they would silently swap handlers if the parameter order ever changes. The lambdas and the handlers they forward to stay the same.

The nullable instance needs a real choice. I could switch every call to `requireContext().applicationContext`, or guard each call and skip the work on null. Both change what type or object `ItineraryDataService.init` receives, and I'd need to check what it actually requires. Skipping on null would also quietly drop a user's add-to-itinerary action, and in one path a wait dialog is already showing. I use a non-null assertion at each of the five call sites. That passes the same object as before, and a missing application instance fails loudly instead of leaving the UI stuck. By the time a fragment is handling clicks, the application should exist, so I don't expect this to change runtime behaviour.

Some edge cases should stay as they are. An empty list never triggers the preload. A non-empty `expandedStates` still suppresses a refetch until `focusReloadItineraryList` clears it. The day-list filter still keeps only days numbered above 0. `viewModel.keyword` is still set before the listener call, so a confirm dialog after success opens the right itinerary. Any other caller of the old function form, the old adapter parameter names or the non-null instance elsewhere in the project still needs checking.

A test should pin down four things. For an expandable option type with a non-empty list and empty `expandedStates`, exactly one schedule fetch happens, and none happens once the states are populated. A non-expandable type returns before any GA event. Clicking an item, its expand control and a day each reaches the matching handler with the right itinerary and day. The data service is created with `viewModel.itineraryListOptionItem.itineraryInfo.id`.